The single-RadioButton binding class only lets callers set its text through setText. Generic code that passes a variable id and a value, such as an adapter or an include, cannot reach it. That path should set the text when given the text id and report false for ids the layout does not declare.

Right now SubscriptRadioBtnBinding has a setText that stores the string, marks it dirty, calls notifyPropertyChanged(41) and requests a rebind. It has no override of setVariable, so a caller working by id cannot route a value to it. I plan to override setVariable and switch on BR.text, which means importing the BR class from com.app.vipc. That branch casts to String and delegates to setText, so the dirty flag and notification logic stay in one place. Any other id returns false. A wrong-typed value probably fails on the cast. I avoid the literal 41 in the switch because the notification call already uses a bare number and BR.text is easier to read. It probably matches, but that still needs a check.

The layout binds no observable fields, so I also add onFieldChange returning false. The other text-only bindings get the same treatment, except that SubscriptHeaderBinding's setter becomes setHeaderText and its switch uses BR.headerText. A test should check that setVariable(BR.text, "x") returns true and updates the RadioButton after executePendingBindings. It should also check that an unknown id returns false and leaves the text alone.